In EntityConfigSaveValidator, the field that holds the injected IEntityConfigDomainService is named entityFormDomainService. The name suggests an entity-form service, which misleads anyone reading the validator. The field should have a name that matches the service type it holds, and validation behaviour should stay exactly as it is.

The validator gets an IEntityConfigDomainService from ServiceFactory and keeps it in a private final field called entityFormDomainService. It calls that field's validateData once for each ExtendedDataEntity and attaches messages when the result is not successful. The logic is correct. Only the name is wrong: "Form" probably comes from an earlier design or copied code, and a reader could go looking for a form service that isn't used here. I'm renaming the field to entityConfigDomainService so it matches both the interface and the class name.

The field is private, so any use of it stays in this file. The only use I know of is the validateData call, and I'll update it in the same edit. I'll still search this file for other references before compiling. I'm not changing the service lookup, the per-row loop or how messages are handled. No new test is needed. Existing save-validation tests should pass unchanged, and compiling confirms that no stale reference remains.